When a receipt goes to a paired Bluetooth printer after an insurance payment, there is no check that the screen still answers afterwards and goes on to the result screen. The same gap exists for the other payment flows. We need coverage so that a regression that leaves the app stuck, or skips the result, gets caught.

The existing insurance test goes through Allianz, inquires "INS5001", pays, and then reads what the built-in Printer captured through takePrinted. Nothing exercises the path where a Bluetooth printer is paired, so printing over that channel is untested here. If that path blocks the screen or never hands control back, nothing fails. The harness probably already provides pairBluetoothPrinter and printOnPairedPrinter, because the same test is being added to the other flow tests too: Performa, internet bills, Orange Money, wallet cash-in, land phone, utilities, up/down and school fees. Their signatures are the reason the test declares throws IOException and needs the java.io.IOException import.

I'm writing the test as a sibling of the happy-path test. It logs in as CENTER, pairs the printer, runs the same Allianz inquiry for "INS5001" and clicks payInsurance. It then prints through the paired printer and expects to reach Result. Asserting that the Result intent's "keyR" extra is "200" pins down that the screen went on to Result with the insurance key. It also shows that printing did not leave the screen hanging.